The barcode processor's callbacks carry leftover noise: temporary copies of fields and redundant non-null assertions right after explicit null checks. They obscure what the detection task and the listener callbacks actually do. Readers should be able to see the flow at a glance, with behaviour for callers and listeners unchanged.

Today `createTask` copies `this.detector` into a local, runs `Intrinsics.checkNotNull(image)`, stores the result of `detectInImage` in a variable and returns it. The success and failure paths each check `this.resultListener != null`, copy it into a local, assert it again with `Intrinsics.checkNotNull`, and only then call `onSuccess` or `onFailure`. The second assertion adds nothing after an explicit null check, and the locals only add indirection. I want `createTask` to return `this.detector.detectInImage(image)` directly, and the listener paths to call `this.resultListener` right after the null check. I keep the `image` check because it is the only real guard. The comment about the overlay holding the frame's graphics before the listener fires stays, and so does the `Log.e` in `onFailure`.

One subtlety: reading the field twice is only equivalent to the local copy if `resultListener` is not reassigned between the check and the call, for example from another thread. That probably holds, but it still needs a look. I am doing similar tidying nearby in the activity's view cache lookup and in `VisionProcessorBase`. The `VisionProcessorBase` edit passes the local `metadata` to `detectVisionImage` instead of `processingMetadata`, so it needs its own check that the same frame metadata still arrives. For this class, a test should confirm that results reach the listener and that failures are forwarded to `onFailure`. It should also confirm that a null listener still just draws the frame.